The news detail page asks for overlay permission and handles the result using a bare number typed twice, separately from the video player's own idea of that request. The send and the check should share one definition so they cannot drift apart.

Today the page starts the overlay-permission settings screen with the literal request code 10101. In onActivityResult it compares against the same literal 10101. Request 1001 is handled in the same method. If either copy of 10101 changes, or if the video player expects a different code, the floating window quietly never appears after the user grants permission.

VideoPlayer is what owns the floating feature, so I want both sites to use its overlay request code, VideoPlayer.REQUEST_CODE_OVERLAY. A new private constant in this activity would still leave the player and the page with separate definitions. No other file changes alongside this, so I still need to confirm that this constant already exists on VideoPlayer and what its value is. Its value must not be 1001, because the outer check is requestCode != 1001 and a clash would send the overlay result down the wrong branch. If the value is not 10101, the nearby comments that name 10101 become stale and should be corrected. A test should check that the code passed to startActivityForResult equals the code onActivityResult matches. It should also check that, when permission is granted, showFloating and start are called.